When the version check on the welcome screen fails, for example because there is no network or the server is unreachable, the app stays stuck on the welcome screen. A failed check should be treated as if no newer version exists, so startup carries on. Other screens similarly miss failures that arrive without a readable reply.

WelcomeVersionHandler extends loopj's JsonHttpResponseHandler and overrides only the String form of onFailure, and even that override just calls super. So nothing moves the welcome screen forward when the version request fails. Worse, loopj reports a request that got no reply, or a reply it cannot parse, through the JSONObject form of onFailure. The screens do not override that form, so those failures skip their cleanup entirely. WelcomeLoginHandler already works around this with its own JSONObject override. Rather than copy that override into every handler, I am moving it into one shared base class that forwards to the String form with a null text, and switching the handlers to extend it.

In the version handler's failure path, I will send activity.handler an empty message delayed by 1000 ms, the same route taken when no newer version exists. Because the text can now be null, any handler that calls toString on it has to stop doing so; ChatHistoryHandler is one example. A test should check that a network failure on the version request still moves the app past the welcome screen.